The supporter edit screen should open with every stored field filled in, including address, zip code and profile picture. Populating the form also touches an alternate email field and looks up the phone field twice, which probably stops those later fields from filling. This cleanup matches the one in the other fragments.

When the form is populated, the code calls alternateEmailEdit.setText with supporterJson.getString("alternate_email"), between the phone and address calls. getString throws if the key is missing, and setText throws if the view was never found. Either failure probably aborts the rest of the block, so address, zip code and the ImageLoader call are skipped. I still need to confirm whether that field is bound anywhere and whether the response ever contains alternate_email. The edit screen has no real alternate email input, so I will drop that line instead of wrapping it in optString or a null check. The other fragments get matching cleanups. The duplicate phoneEdit lookup for R.id.phone_noe is harmless but redundant, and it goes as well.

With the line gone, the form fills phone, address, zip code and image in order. If alternateEmailEdit is now unused, its declaration and binding should be removed too. A test should load a supporter JSON with no alternate_email and check that address, zip code and image still appear.